When day-start data loading hits a database error or runs out of memory, `applyDayStartData` still reports the day start as done. The cache may then be only partly filled. These failures should be reported as errors, the same way a JSON parse failure already is.

Right now `applyDayStartData` catches `SQLiteException`, `JSONException` and `OutOfMemoryError`. Only the `JSONException` branch returns `DAY_START_ERROR`. The other two log and fall through to the final `return DayStartResult.DAY_START_DONE`. So a failed insert, or an OOM partway through parsing, looks to the caller like a clean day start, even though products, UOMs, taxes or schemes may be missing from the `MasterDataCache`. The Javadoc even says OOM is "caught and logged", which describes the fall-through rather than justifying it.

The smallest consistent fix is to give each of these catch branches an error return, matching the JSON branch. I keep the logging and tags as they are. I considered rethrowing instead, but callers already branch on `DayStartResult`, so returning the error fits better. The Javadoc needs updating to list database and memory failures as error cases. A test should force a `SQLiteException` during loading and check that the result is `DAY_START_ERROR` rather than `DAY_START_DONE`. Callers probably need a look to confirm they handle the error path for these new causes.